The prediction game's live matches list breaks when the downloaded terms are incomplete. If a match's state has no entry in the app terms, or if either team has no entry in the team terms, binding that row fails and the list does not show properly. The list should keep showing every match: a missing state should just leave the minute text blank, and a missing team should leave the row without its crests and not clickable. A recycled row must also never keep a click that opens a different match.

Right now the adapter sets the minute text by looking up the match state in the "appTerms" map and calling getTerm() on the result. When the state is not a key there, the lookup returns null and getTerm() throws a NullPointerException, which probably takes the whole binding down with it. In loadPictures the icon URLs are built before the try block whenever allLinks is present and the club icon setting is "2" or "3". Each URL reads getTs() from teamTerms for the home and away IDs, so a team missing from teamTerms throws there, outside any handler.

For the minute, the smallest honest fix is to check the lookup for null and fall back to an empty string. I'll keep the cast and the lookup inline as the line already does, even if that means looking up twice; the map access is cheap. A blank minute is the right fallback because there is no translated text to show, and the color and typeface calls after it still run.

For the crests, the try block already exists for exactly this case. Its comment says a team missing from teamTerms throws inside it. So I'll move the URL building into that try instead of adding a second null check ahead of it. Then every teamTerms lookup in the method fails the same way and lands in the same place. I could default the ts to an empty string for missing teams, but then the rest of the block would still look the team up again and hit the same null. Moving the code keeps one rule for the whole method. When allLinks is null or the setting is something else, the paths stay empty as before, and a missing team still throws later inside the try.

The catch is empty today, and that is a second bug. Rows are recycled, so when the exception skips setting the click listener, the view keeps whichever listener its previous match gave it. Tapping the row would then open the wrong match's details. Clearing the listener with view.setOnClickListener(null) in the catch makes a broken row do nothing on tap. I'll update the javadoc to say a team with no teamTerms entry leaves the row without crests and without the click. The live scores details adapter has the same pattern: a ts read before its try, an empty catch, and a state lookup that throws. It needs the same treatment, and probably the empty-ts crest branches there too, so recycled rows fall back to crest_x1.

A test should start the game, remove one team (for example "107") from "teamTermses" and "second_half" from "appTerms", then open the matches tab. It should assert that the list still shows the affected match's names, date and score in order, followed by the next league row. Each screen needs a matching test of its own.